HezuoSGvAdapter and XuqiuGgLvAdapter on the member screen each copy the whole of FreeDetectionLvAdapter. The only difference is the row layout they inflate. Collapse the duplication so all three share one implementation. FreeDetectionLvAdapter's existing callers must keep working unchanged.

FreeDetectionLvAdapter is a BaseAdapter. It stores a context and a List<NewBaoJia>, counts the list (zero when it is null), returns items by position and, in getView, inflates R.layout.item_lv_freedetection when convertView is null. It binds no data. HezuoSGvAdapter and XuqiuGgLvAdapter repeat this body line for line and differ only in the layout id: item_gv_hezuos and item_lv_xuqiugg. Any fix to one has to be copied by hand into the others.

I will give FreeDetectionLvAdapter a layout field and a protected constructor that takes the layout id. The public two-argument constructor delegates with item_lv_freedetection, so existing callers see no change. The two member-screen adapters then extend it and pass their own layout. They keep their class names, so the code that creates them still needs a quick look but should compile as is. I could have added an abstract base class instead, but that would be another class for no gain, since the free-detection adapter already is the generic case. A test should check that each adapter inflates its own layout and still returns a count of zero for a null list.